The generated attribute-list verify methods name their result flag `rflag_`, a name that is unclear and tells a reader nothing. The request is to give that local a descriptive name across these classes so the matching logic reads plainly. Behaviour must not change.

In LM13AttlistOperationConcurrency the verify method keeps a boolean `rflag_`. It starts false. It becomes true once `URelaxer.hasAttributeHungry(target,"xmi.value")` succeeds, and that call consumes the attribute from the same stack, because `target` aliases `stack`. The method then returns false unless `isMatchDataValuesAttr` accepts one of "sequential", "guarded" or "concurrent", and otherwise returns the flag. The flag only records whether the match succeeded, so I am calling it `match`. The same pattern appears in LM13AttlistObjectFlowStateType, LM13AttlistObjectSetExpression and probably the other attlist classes. In those two it never leaves false, so they always return false. I am renaming it everywhere so the classes stay uniform.

This is a pure rename. Every branch, return value and side effect stays as it is, including the consumed attribute being left consumed on rejection. I am not rewriting the logic into direct returns, because that is a separate change. Tests should confirm that results stay identical: true for the three accepted values, false for other values or a missing attribute, and always false for the two always-false classes.